The dynamic feed fragment refers to its pull-to-refresh layout and event bus through short, unclear names, such as the classes c_2, d_2, b_2 and j and the methods a, h, b and s. The rest of the app is moving to the named SmartRefreshLayout API under com.scwang.smart.refresh.layout and to the named greenrobot EventBus calls. This fragment needs to follow, so that it builds with the others and can be read and maintained. Its behaviour must not change: refresh and load-more, the page-size cutoff, event-driven reloads, and the profile navigation.

Right now DynamicFragment implements SearchDynamicView, d_2, b_2 and ItemClickListener. In initRefreshListeners it hands itself to current_refresh.a twice, once cast to d_2 and once to b_2. It clears the refresh and load states with h() and b(), and it toggles load-more with s(true) or s(false). The event bus is reached through c_2.f(): e(this) registers in initView, g(this) unregisters in onDestroy, and onEvent carries @l(threadMode = ThreadMode.MAIN). Nothing in these names tells the reader which listener or state each call means. The ThreadMode import already comes from org.greenrobot.eventbus, so the file mixes two naming schemes.

The SmartRefreshLayout import is also moving from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, together with its sibling fragments. TeamDynamicFragment and TeamMissionFragment get the same treatment, and a new fragment is written against the named API from the start. I want all of them to use one vocabulary, so this file moves to the new imports as well.

The mapping follows the roles the casts and call sites already give. d_2 becomes OnRefreshListener and b_2 becomes OnLoadMoreListener. The two overloads of a become setOnRefreshListener and setOnLoadMoreListener. h() and b() in onLoadComplete become finishRefresh() and finishLoadMore(). s(...) becomes setEnableLoadMore(...). The callbacks b(j) and a(j) become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and each keeps its existing body. On the event side, c_2.f() becomes EventBus.getDefault(), e and g become register and unregister, and @l becomes @Subscribe with the same MAIN thread mode. I'll update the comment that pairs the register call with onDestroy so it names the real calls. I'm keeping the explicit listener casts even though they're now redundant, because that keeps the change narrow. I'm not restructuring into lambdas or separate listener objects, because the sibling fragments implement the interfaces on the fragment itself and I'd rather match them.

One more rename hides in the item-click path. The isShowFavBtn flag compares the member id of the current user with item.getMemberId(). That lookup now goes through getUserManager().getUserInfo() instead of getUser(), probably because the user manager's accessor is renamed in the same sweep. That needs a check there, so this fragment doesn't call a method that no longer exists. The login check before it stays where it is.

Some edge cases have to keep working. When a page comes back with fewer than 10 items, load-more still gets disabled, and both callbacks re-enable it with setEnableLoadMore(true) before they ask the presenter for data. The empty-list check still looks at the whole dynamicList, not the page. Only events of type 0 trigger a reload. Register and unregister still pair across initView and onDestroy, and since EventBus throws if a registered class has no @Subscribe method, the annotation swap has to land together with the register call. The presenter call inside each callback is carried over unchanged: onRefresh calls loadMoreData and onLoadMore calls refreshData. Which presenter method belongs to which gesture still needs a look before I rely on it.

A test should pin down a few things. Pull-to-refresh and load-more must each reach the intended presenter method. Fewer than 10 results must disable load-more. onLoadComplete must stop both indicators. An EventBean of type 0 posted after initView must trigger a reload, and nothing must be delivered after onDestroy. The follow button flag must come out false when the item belongs to the logged-in user.